The user collection icon selection screen, like several other Compose screens in the app, calls core Compose helpers through short, unclear names: `f.b` for collecting view-model state, `c.a` for attaching nested scrolling, and `androidx.compose.ui.b.c` for materializing modifiers. A reader cannot tell what these calls do without tracing them, which makes the screens hard to review and maintain. These calls should use the standard, readable Compose API names consistently across the affected screens. Nothing a user sees should change: state updates still recompose the screen, and scrolling still drives the collapsing toolbar.

Today this screen relies on three helpers whose names say nothing. At the root, `c.a(Modifier.Companion, scrollState.nestedScrollConnection, null)` wraps the modifier so that scrolling routes through the collapsing toolbar's connection, and the result is then tagged with "ugc_user_collection_icon_selection_root_test_tag". In the outer composable, `f.b(viewModel.state, null, composer2, 1).getValue()` turns the view model's state flow into Compose state. Inside the box and column layout blocks, `androidx.compose.ui.b.c(composer, ...)` materializes the modifier before the node is created. The surrounding comments already explain what the nested scroll and state collection calls are meant to do, because the names themselves don't.

The need is readability, not behaviour. I am pointing each call at its named Compose entry point: `NestedScrollModifierKt.nestedScroll`, `SnapshotStateKt.collectAsState` and `ComposedModifierKt.materializeModifier`. I could add local wrapper functions with good names around the existing short calls, but that only moves the problem somewhere else. Calling the real API keeps the code in line with how every other Compose screen reads. It also lets the same mechanical edit apply to the promo codes, achievements home and order-tracking screens.

The state collection call needs care. The old call passes a single trailing `1`, while the named `collectAsState` takes a `$changed` int and then a `$default` mask. So I pass `0, 1`: probably nothing is marked changed, and the context argument falls back to its default. The `null` context argument stays as it is. Getting this mask wrong would either fail to compile or force a non-default context, so I am matching the pattern used at the other call sites. For nested scroll, the third argument is still `null`, which means no dispatcher, so the connection wiring is unchanged.

Imports change with the calls. The `androidx.compose.runtime.f` and `androidx.compose.ui.input.nestedscroll.c` imports are replaced by the named classes. Here `materializeModifier` is written fully qualified, just as `b.c` was, so it needs no import. The shared toolbar `scrollState` must remain the single instance passed to both the modifier and the toolbar lambda. Other files also swap platform helpers such as the inspection-mode and composition-locals accessors. I still need to check that no file keeps a stale import of the old short classes once its calls are gone.

A test should pin down that behaviour is identical. A new emission on `viewModel.state` should recompose the screen with the new state. Scrolling the content should still collapse the toolbar. The root node should still be found by its test tag. A clean build across all touched modules is the main guard against a wrong parameter count or a leftover import.